The furnace-gathering loop in MultiblockCooking.tick casts each block entity through Object before casting it to AbstractFurnaceBlockEntity. The detour adds nothing and makes the line harder to read. The same kind of redundant casts appear in neighbouring files. The aim is plainer code with identical behaviour.

Right now tick walks machine.members(), fetches each block entity with level.getBlockEntity(pos), and casts it through Object before the AbstractFurnaceBlockEntity cast. That detour is only needed when the compiler rejects a direct cast between unrelated types. A block entity can be cast straight down to AbstractFurnaceBlockEntity, so the Object step does nothing. I'm dropping it and keeping the single downcast. A wrong member type still throws ClassCastException, just as before. A null entry from a missing block entity still passes the cast. The casting is the only thing in the loop I'm changing.

The same cleanup goes into two other places. In TerrainCensus, the section-state counter no longer re-casts its lambda parameter to BlockState. That leaves the BlockState import unused, so it goes. In ExpansionVoidCertificate, the (byte) casts on the Tag type constants passed to type are dropped. Both probably depend on those parameters and constants already having the right types, and a successful compile confirms it. No behaviour changes, so the existing tests for multiblock cooking, the census and the certificate should pass unchanged.